The method on PatchSettings that returns the configured seed for a FarmingPatch is called resolveResult. The name is vague and says nothing about what comes back. People reading or calling the settings API have to check the implementation to learn that it gives the seed item set for a patch, or null when none applies. The method should be renamed so its name says that. Behaviour stays exactly the same, including null for unset or unnamed patches.

PatchSettings.resolveResult takes a FarmingPatch and returns a BirdhouseDepositItems value. That is the seed chosen for the patch's plant type: RANARR for a herb with HerbConfig.RANARR, and WOAD for a flower with FlowerConfig.WOAD. It returns null when the patch has no setting, such as a flower or bin with no config, an allotment whose choice is POTATO, or an allotment built with a null name. isActive is a separate method, and the test shows the two disagree for allotments. An allotment can be active while the lookup returns null, because the hidden name test sends every allotment to the second choice. The name "resolveResult" hides that this is a seed lookup, so I am renaming it to getSeed. A getter-style name fits how callers use it. I am not changing the signature or the null-return contract.

This is a pure rename. Every caller of resolveResult elsewhere in the project still needs to be found and updated, and those callers probably live in the plugin's patch-handling code. In this test, each assertion switches to getSeed, along with the comment that cites the method by name. The expectations stay as they are: RANARR and DEFAULT for herbs, WOAD for flowers, and null for the inactive flower and bin, the allotment and the unnamed patch. That pins down that the rename keeps the behaviour.